Store ratings with half stars are not checked on the goods detail page or on the store page. A store rated 4.5 should show four and a half stars in the store rating bar on both screens. Today nothing pins this down, so a regression that rounds or drops the fraction could ship unnoticed. The existing follow/unfollow store test should cover it.

The follow-toggle test signs in, opens goods page 1 of shop 1, follows the store, then jumps to the store page and unfollows there. It only checks the follow labels and the "1人关注" count. The star rating the shop carries is never set or read, so the test would pass whichever way the rb_store RatingBar renders a fractional value. It also does not check that the value the server sends reaches the screen.

I am extending this same test instead of writing a new one, because it already visits both screens that show rb_store. Before opening the goods page, I set "shopStar" to "4.5" on shop 1 in the fake server's shops table. It goes in as a string, which is probably how the backend sends it, so this also tests the parsing. Then I read getRating() on the goods page and on StoreDetailActivity with a zero delta. An exact 4.5 is the point, since 4 or 5 would mean the half star was lost. On the store page I read the rating after waitFor finds the follower text, so the data has loaded. The only other change is the RatingBar import and a doc comment update.